While the large-files page is deleting, its delete overlay is meant to cover the action button. The tests cannot show whether that holds, because they only press the button with performClick, and that skips whatever is drawn on top of it. A real tap on the button's spot during a delete might still reach the button and bring up the "delete?" confirmation a second time. The tests should tap the way a user does, on the screen where the button appears, and confirm that no new dialog opens while deleting.

Today the delete test in LargeFilesPageTest clicks binding.button, calls performClick on the confirm view inside ShadowDialog.getLatestDialog(), tells the animation view it is visible, idles the main looper, and then checks that the photo file is gone, that MediaRows still holds 3 rows, and that page.isScanning is set. Every interaction goes through performClick straight on the target view. That shows the listeners work. It cannot show that a covering view such as the delete overlay stops the user's finger, because performClick never runs the window's hit testing.

To test that, the event has to go in at the top. I plan a public static helper, tapOver(View), that waits one 16 ms frame so the layout is drawn. It takes the root view as a ViewGroup, gets the target's drawing rect, and converts it to window coordinates with offsetDescendantRectToMyCoords. At the centre of that rect it sends ACTION_DOWN and then ACTION_UP 50 ms later through window.dispatchTouchEvent, and idles one more frame. Dispatch then lands on the topmost view at that point, as it does on a device. I make it public and static on purpose, because the speaker cleaner test also needs to tap its Start button under a header. Copying the helper into that test would let the two copies drift apart.

In the delete test I keep the confirm dialog in a local variable and tap over the button after the photo is gone. I then assert with assertSame that ShadowDialog.getLatestDialog() is still that same dialog. Asserting the dialog's identity is better than checking that something is showing, because a fresh dialog would replace the latest one even if the old one were still open. The existing row-count and isScanning checks stay after the tap, so they also show that the stray tap did not disturb the scan state.

There are some edge cases. A view with no parent makes getRootView return the view itself, and the cast to ViewGroup then fails. That is fine for views inside an activity. The tap falls at the centre of the button, so if the overlay only covers part of it, the result depends on where that centre lands. Also, the layout has to have happened by the time of the tap, which is why the frame idle comes first.